Several test classes each carry their own copy of the same small helper. It lists what the fake DTV service was sent in one field for a given command, in order. MainActivityTest has one version, SearchAndSettingTest has another, and DTVFunctionBase has a third. The copies have already drifted apart: the MainActivityTest one casts the field value to String instead of converting it. Tests should ask the shared test part for "what was sent in this field for this command" in one way, so the helpers stop diverging and the assertions read the same in every test class.

MainActivityTest has a static helper, values, that takes a list of DTVMsg requests and a field name. It reads the public field from each message by reflection and casts the result to String. Every call first fetches the requests with part.dtv.requests(command) and then hands that list to values. The display-parameters test goes one step further and keeps the list in a local variable called display, then queries two fields from it. SearchAndSettingTest and DTVFunctionBase each have their own sent(command, field), and those use String.valueOf rather than a cast.

The underlying problem is duplication. The MainActivityTest copy is also the weaker one. The cast works today only because the fields it reads probably hold Strings. A field that holds a number or an enum would throw a ClassCastException, and a null field would come through as null instead of "null". The sent variant covers all of those cases. I'm moving a single sent(command, field) onto AndroidPart, because every test already holds a part and the fake dtv lives there. Each test class then delegates to it or calls it directly.

In MainActivityTest I remove values and call part.sent directly at the mute, volume, display-screen and legacy-close assertions. I also remove the display local. That means the display-parameters requests get fetched twice, once for each field. That's fine: nothing is sent between the two assertions, so both calls see the same list in the same order. I could have kept a list-taking helper, but then there would be two shapes for the same question. One signature keyed on the command is simpler, and it matches the tests that already use sent.

Other parts need to change to match. DTVFunctionBase and SearchAndSettingTest keep their sent methods as thin delegates, which lets their existing call sites stand. Their DTVMsg imports become unused and should go. The two listener proxies are also near-copies of each other, so they get folded into one recorder(heard) helper in DTVFunctionBase. That helper records the NIT transponder lines that SearchAndSettingTest relies on. It also answers equals, hashCode and toString itself rather than invoking them on an unrelated object. Whether MainActivityTest still needs its ArrayList and DTVMsg imports for other code needs a look.

No new test is required, because the existing assertions pin the behaviour down. These include [ON, OFF, OFF, OFF] for the mute flag and [0, 1] for the volume level. They also cover the three identical screen rectangles with the layer sequence [DISPLAY_SCREEN_LAYER_MAIN, 2, DISPLAY_SCREEN_LAYER_MAIN], and [STOP] for the legacy close. These values are all String-valued today, so String.valueOf should give the same text the cast did. If any assertion changes output, the field type is not what I assume.